The relation screen's two list fragments are named FansFragment and FansFragment2, even though the first backs the "关注" (following) tab and the second the "粉丝" (fans) tab. The names hide which list each one shows and make it easy to mix them up. The class names should say which list they show.

RelationActivity builds two tabs, "关注" then "粉丝", and adds FansFragment and FansFragment2 to its fragment list in that same order. Only the second class is a fans list; its doc comment describes a fans list with list type "2". The first is the follow list, and nothing in its name says so. The "2" suffix is meaningless, and anyone touching the tabs has to open both classes to learn which is which. I'm renaming both classes, and moving their files to match, to FollowListFragment and FanListFragment so each name matches its tab.

Both classes keep implementing FansView, and their behaviour stays the same, so this is a pure rename. In RelationActivity I update the imports and the two constructor calls and keep the order, so "关注" still maps to the follow list and "粉丝" to the fans list. Other references to the old names, such as layouts or other activities, still need a search. There is no logic to test; the real check is that the project compiles and each tab still shows the right list.